The picture-group detail fragment has fallen out of step with the rest of the detail code. The shared detail2 package has a common contract for detail pages, and this fragment does not declare it, so code written against that contract cannot treat a picture-group page like other detail pages. The fragment also still calls the old names for the Article "is this a web article" check and for the detail background-colour helper, which are being renamed across the project. I want the fragment to take part in the shared contract and use the current names, with no change in how pages load, theme or report.

Right now `PicGroupDetailFragment` implements a long list of callbacks and listeners: comment, loader, JS bridge, share, title bar and download. It does not implement the general detail-page interface in the detail2 package. Anything that holds a fragment through that interface can therefore not hold this one. The fragment also asks the `Article` whether it is web-backed in many places through `isWebType()`. It sets background colours through `DetailThemeHelper.setBackgroundColor`. Both of these are being renamed in the wider cleanup. Other files are moving the same way: the pager adapter's fields, the tab strip's drawn check, retrofit callbacks and GIF listeners all get clearer names.

The simplest fix is to add `com.ss.android.article.base.feature.detail2.DetailPage` to the implements clause with its fully qualified name. This matches how the class already refers to `AbsFragment` and the download helper's provider, and it avoids adding an import. I still need to check which methods `DetailPage` declares. If the fragment already has matching public methods, the declaration is enough. If not, I have to add the missing ones without changing behaviour. I will not build a wrapper or adapter object. The fragment already is the page, and a wrapper would only add indirection.

For the renames, every `isWebType()` becomes `isWebArticle()`. Every `DetailThemeHelper.setBackgroundColor(view, color)` becomes `DetailStyleApplier.applyBackgroundColor(view, color)` with the same arguments. The call sites cover:
- the header shadow visibility
- the web headers and user agent choice
- `configureLoader`
- the DOM-ready hook
- the context-script embedding decision
- the pending load-state handling
- page-finished read-time logic
- the leave event
- the transcode delay scheduling
- the day-mode script guard
- the main load block

I am renaming only and keeping every condition exactly as it is. Two spots look odd, but I am leaving them as they are so this stays a pure rename. In `onPageFinished` there is a bare `this.article.isWebArticle();` call whose result is thrown away. In the header shadow logic, a ternary gives `keepOriginalPage()` on both branches.

The edge cases are the null guards. Every place that checks `article != null` before the web check keeps that order, so a missing article still skips the web path. The transcode branch still needs a non-ad page (`adId <= 0`), a web article that is not a native picture group, and `transcodeDelay > 1.0F`. The day-mode script rule stays the same too. The script runs unless the page is a web article with tag c9 not set to TRUE, and keepOriginalPage articles always get it. The four background-colour calls in the theme refresh still get `R.color.e3` or `R.color.mp` as before.

Other parts have to land together. `Article` needs `isWebArticle()`, and the detail2 config package needs `DetailStyleApplier.applyBackgroundColor`, in place of or next to the old names. Every other caller of the old names in the project has to move as well, or the build breaks. If `DetailPage` is new or has changed, other detail fragments probably need the same declaration, and whatever dispatches through it should be checked.

Tests should pin down that nothing changed in behaviour:
- A web article with `useOriginalUserAgent()` still gets the original user agent, and a non-web article gets the default.
- The transcode message is scheduled only under the same conditions.
- The leave event is still sent only when the activity is finishing and the article is web-backed.
- A picture-group fragment is an instance of `DetailPage`.
- The theme refresh sets the same colours on the list, footer, header container and panel root.